The add-pick binding classes read their default data binding component through unclearly named types (`d`, `f_2.a`) instead of the standard data binding library. This makes the generated bindings hard to read and maintain, and inconsistent with code that expects the usual `androidx.databinding` types. They should use the standard data binding API across the module.

Right now the `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` factories in `FragmentAddPickImageBinding` declare a local of type `d` and assign it from the static field `f_2.a`. Both come from `f.n`, a package whose meaning is unclear. Each method then calls its overload with a literal null, so the local is never used. The sibling bindings (`FragmentAddPick`, `Delete`, `Details`, `Info`) use the same pattern. `FragmentAddPickWebBinding` uses yet another pair of holder types from `binding.support`. All of them should point at the standard `androidx.databinding` types so the module compiles against one known API.

I am keeping each method's structure and only swapping the source. The local becomes a `DataBindingComponent` read from `DataBindingUtil.getDefaultComponent()`, and the imports change to match. I am not changing what is forwarded, because that is a separate question. Other files in the module probably still import `f.n` and need a look. After the change, the module should compile without the `f.n` imports, and inflating or binding each layout should still return a usable binding.